The public-accounts walkthrough test misses two screen defects. A followed account's info page can push the 进入公众号 button out of view beneath the title. The article browser's share menu can clip its 发送给好友 choice at the dialog's edge. The test should fail when either happens, so these layout regressions don't reach users unnoticed.

Right now the test opens a followed account with Screens.next(followed) and goes straight to the certification block, belong_name_layout. Nothing checks that the has_focus_bt button, the 进入公众号 entry, can be reached at the end of the scroll below the title. Later the test taps the "Spring catalogue" cover and only asserts that the next activity is a BrowserActivity. So the share dialog is never opened and never looked at. I want to check the button with Screens.seen, the same way the certification line is checked. For the browser I keep the activity, tap topbar_menu, and get the dialog's decor view from Screens.dialog().

After a short Steps.pass(300) I let the dialog lay out. Then I look through Screens.all for the TextView whose text is exactly 发送给好友. Screens.seen alone does not prove the text is whole, because the dialog's own window can crop it. So I compare getGlobalVisibleRect's height with the view's getHeight. The test should pin two things: that the visible rect exists at all, and that it is not cut short. Then chat.finish() runs as before. This needs Activity, View and TextView to be available in the test file, so I'll check its imports.